NeBaseInfo is still imported from the old com.huawei.utraffic.cbb.alarm.common package in this file and several collector-service classes, while the rest of the code base uses the com.huawei.misara.cbb.alarm namespace. The NE cache and the inventory consumer need one consistent NeBaseInfo type, so that values passed between them line up and the code compiles.

This file already takes QueryInventoryUtil, ResTypeIdEnum and TpNameIdEnum from com.huawei.misara.cbb.alarm. It still imports NeBaseInfo from com.huawei.utraffic.cbb.alarm.common, and PortInfo from the utraffic bbcalling package. If the NE cache and its callers hold the misara NeBaseInfo, a mix of the two types means mismatched signatures or failed compiles wherever objects cross classes. The fix is to switch the NeBaseInfo import to com.huawei.misara.cbb.alarm.common. The same one-line change goes into the NE cache, the self-learning service, the RM data code and the other users of the type. I am not keeping a bridge or an adapter between two copies, since only one type should exist.

I leave PortInfo and the other utraffic imports alone. They are not part of this move, and whether they move later still needs a look. A test should load the NE cache from the inventory and check that the role, IP, show name and MC id come back on the misara NeBaseInfo. It should also check that an unknown UUID gives null and an empty MC id.